A user in a live group class who leaves the class screen while the class is still running gets a floating window, and the class goes on there. But the app stops treating that group as the current one once the screen closes. Pushes for the group, such as the mic being taken back after a timeout, are then ignored. The user sees no "mic down, timed out" toast and the app still thinks they are on the mic. While a class carries on in the floating window, its group's notifications should keep arriving and being acted on, just as if the screen were still open.

The existing test above covers the plain case: after leaving a group that is not live, neither `FlowManager.instance.isCurrentGroup` nor `EngineHolder.INSTANCE.isLiveGroup` holds, and that should stay so. What is probably happening is that `GroupComponentActivity` drops its group's flow-notify registration on finish or stop no matter why it is closing. That unregisters the group even when the class is moving to the floating window. With the group no longer current, the mic push coming through `getUiNotifyProxyForTGroup()` is dropped. So the `timeout` type in `TGroupMicListVo` never reaches the code that shows `live_toast_mic_down_time_out` and clears `LiveStateManager`'s in-mic flag.

I want the teardown to depend on what is happening to the class rather than on the activity's lifecycle alone. If the group is live (activity state 1), overlays can be drawn, and the engine holds it as the live group, then finishing the room hands the class to the floating window, and the registration should stay. The clean-up should then happen when the floating class really ends, probably through `GroupInfoManager.clearFlowNotify(group, null)` from wherever the floating window is closed. I still need to check that path so the group does not stay current forever. I don't want to just stop clearing on finish. That would break the non-live case the earlier test checks, and it would leak notify state for every room the user opens.

The new test builds a live class for a user who is self in the group, grants overlay permission, opens the room, marks it live, then finishes, pauses and stops it. It checks that the group is still current. Then it pushes a mic timeout while in mic, and checks both the toast text and that `isInMic` becomes false. It clears the flow notify in a `finally` block so this state does not leak into other tests.